The sign-in failure handler, like several other classes, refers to string resources through an unusual `R$string` import. It probably doesn't resolve against the generated resource class, which can break the build. The friendly error dialog should still appear unchanged.

Right now `SignInUserCallback.failure` builds a `GeneralAlertDialog` from `R$string.skz_friendly_error_msg` with flags false and true, then shows it on `fragmentManager`. The `R$string` form is unclear. Java source normally reaches a nested class as `R.string` after importing `com.lanravo.R`, so I expect the dollar-named import to be what fails. I'll import `com.lanravo.R` and write `R.string.skz_friendly_error_msg`. I won't add a separate import for the nested class, so every resource type in a file goes through one import.

The dialog's arguments and the `show` call stay the same. Only the way the resource id is spelled changes. The same conversion is needed everywhere `R$string`, `R$id`, `R$layout` or `R$anim` appear, and I still need to search the project for any I haven't reached. The main check is that the project compiles. A test could also confirm that a sign-in failure shows the friendly error message with the same flags as before.